Exact text matching in the fast text query fails whenever a TextView holds styled or spannable text. A label whose content is "Spanned", set as a spannable buffer, does not match a query for "Spanned", though plain strings match. Queries should match on visible text content whatever the buffer type. The same file also has a few small robustness gaps worth tidying alongside.

In the exact-match branch, the code calls query.equals(text), where text is probably the CharSequence from the view. String.equals only returns true for another String, so a SpannableString or other Spanned buffer never matches even when its characters are identical. I compare against text.toString() and guard for null, since a view may hold no text. I could go through contentEquals instead, but toString with an explicit null check keeps the branch simple. A test should set a label's text with BufferType.SPANNABLE and assert that "fast.text:f:" plus the hex of "Spanned" returns "true".

While I'm in this file I fix a few nearby issues. The PFLAG_INVALIDATED test uses > 0 on a masked int, which is fragile with sign bits, so I use != 0 instead. LoadFinish.finish is probably polled from another thread, so I make it volatile. In the scroll-view collection, findAllScrollView may already add the root view, and then the insert at index 0 adds it a second time. I only insert it when scrollViews doesn't already contain it.